User account handling currently borrows the word-record model from the cache package. The account task, the result callback and the game's stored account are all typed as a word record, whose fields happen to carry the player name and creation date. Readers can't tell an account from a dictionary entry, and any change to word records risks breaking account sync. Accounts should have their own model type. What is sent to and read from the server must stay exactly the same.

Right now UserAccountTask holds a WordRecord. It serializes the record to JSON with Gson for the request. It parses the response back into a WordRecord through a TypeToken, and parseUserAccount returns null when the text doesn't match or the body is empty. The callback then gets that record plus the raw response string. GameData builds the account as a WordRecord with a null word, the player name in definition and the creation date in source. ResultCallback's onResult is typed on WordRecord too. So a generic cache model is quietly doing account duty.

I'll add a UserAccount class in app.cache.model that keeps the same three public fields (word, definition, source) and the same three-argument constructor shape. The constructor doesn't assign word, so it keeps its null default, which matches how GameData already passes null. The field names are the JSON keys. Renaming them to something nicer, like playerName, would change the wire format or require Gson annotations, so I'll keep the names and document their meaning on the class. The constructor parameter in UserAccountTask, which is currently the unclear `mr`, becomes userAccount.

The type change ripples. ResultCallback.onResult has to take the new type, so every implementation must follow, including the anonymous callbacks in GameData and its account field and setAccount signature. Other implementers probably exist and still need a look. A test should serialize a UserAccount and check that the JSON keys are still word, definition and source. It should also parse a server-style body back into the expected fields and confirm that an empty or non-object body still yields null.